The scale-and-overlay routine in the Scale class builds with redundant constructs that trigger compiler warnings: non-null assertions on values that cannot be null, and a conversion of the rotation argument to the type it already has. The result of the native overlay call is also held in a mutable variable with a misleading name. Please tidy this up so the code compiles cleanly and reads clearly, with no change in behaviour.

The overlay loop calls `count()` on `overlay_pixels` and writes into `out_buf` through `!!`. Both are probably already non-nullable at that point, so the assertions do nothing except raise warnings and suggest a null case that cannot occur. I will drop them rather than adding null handling, which would imply a case that cannot happen. I still need to confirm in the full function that both are declared non-null. If one turns out to be nullable, dropping `!!` will not compile, and that tells me so. The same goes for `rotation.toInt()`: if `rotation` is already an `Int`, the call is a no-op, and passing `rotation` straight to `NativeOverlay` keeps the same argument.

The native result is stored in `var NV21Bug` and then returned. It is never reassigned, so `val` fits. The name reads like a note about a defect and not a description of the value, so I will call it `output_image`. None of this touches the pixel arithmetic, the bounds checks on `x + 1` and `y + 1`, the write offsets or the log messages, so output stays the same. A test should run a fixed source frame and overlay through the function and check that the bytes match what the current code returns. It should also check that an empty overlay leaves the scaled image unchanged.